The handler that applies match-mode, search-text, select and deselect changes to a multi filter part depends on helpers with unclear names: a base class, a function interface, a unit value, a list-append call and an equality check that readers cannot identify. Sibling handlers for single filters and attribute lists have the same problem. I want this handler to use the standard Kotlin runtime types and helpers directly, with the same behaviour, so the code reads clearly, type-checks against the normal function interface, and matches the rest of the filter UI code.

Today `MultiSelectChangeHandler` extends `fv.l_2` and implements `ev.l_2`, and its `kind` field picks the branch. Kind 0 sets `matchMode` and emits state. Kind 1 sets `searchText` and emits state. Kind 2 appends the selected item through `su.q_2.S`, defaults the match mode to `MatchMode.ANY` when none is set, and pushes `identifier` to `stateSubject`. Any other kind filters out every selected item whose id equals the clicked item's id, comparing with `fv.k_2.a`, then emits state and pushes the identifier. Every branch returns `ru.n_2.a`.

What these names mean is unclear from the names alone. The way they are used suggests they are the Kotlin `Lambda` base, `Function1`, `Unit.INSTANCE`, `CollectionsKt.plus` and `Intrinsics.areEqual`. I should confirm that against their definitions before relying on it. As things stand, callers that expect a real `Function1`, such as click listeners on list items, probably cannot take this handler without an adapter or cast. Anyone reading the code also has to go and look up each helper.

The fix is to import and use the real runtime names: `Lambda` and `Function1` in the class declaration, `Unit.INSTANCE` as the return value, `CollectionsKt.plus` for the append, and `Intrinsics.areEqual` for the id comparison. I am not rewriting the deselect loop as a `removeAll` or the append as a mutable `add`. Both would change semantics. `plus` returns a new list rather than mutating the shared one, and the current loop also builds a fresh `ArrayList`, so other holders of the old list never see it change. Keeping the structure makes this a pure renaming, assuming the identification above holds.

Some edge cases need care. `Intrinsics.areEqual` is null-tolerant, so items whose ids are null still compare equal to each other and are all removed together. I need to check that `fv.k_2.a` behaved the same way. Duplicates of one id are all dropped on deselect, and selecting an item that is already selected still appends a second copy. I keep both behaviours as they are rather than quietly changing them here. The same substitutions are needed in `SingleFilterModelBuilder`, `AttributeListMapper` and `IntentFilterPresenter`, and probably in other files that still import the old helpers. Once nothing references the old helper classes, they can be removed.

A test should drive each kind through `invoke` and check four things. Kind 0 and kind 1 update `matchMode` and `searchText` and do not publish the identifier. Kind 2 appends the item, sets `ANY` only when the match mode was null, and publishes the identifier once. Deselect removes every entry with a matching id, including duplicates, publishes the identifier, and leaves the previous list instance unmodified. Every branch should return `Unit.INSTANCE`, and the handler should be assignable to `Function1`.